When the chosen BGM file is not yet on the device, pressing the play button in the avatar movie screen starts the download but carries on without waiting for it. Playback should begin once the BGM has finished downloading and the file is in place.

Today, in the "BGMダウンロード" block, AvatarMovieActivity checks whether the BGM file under mAppPath + "self/" exists as a file. If it does not, it calls changeBGM. Per the existing comment, changeBGM only starts ChangeBGMTask and returns, so the playback steps run before the file arrives. My plan is to build the ChangeBGMTask myself with the same download URI, item id and material path, attach an onAsyncTaskCompleteListener, execute it, and return right away. The listener calls onPlayerStart only if the file now exists as a file, which keeps a failed download from starting playback. I make `file` final so the listener can use it. Going through changeBGM with a callback would work too, but building the task here keeps the change local. The existing AvatarException handler stays as it is.

The test needs to pin down that a missing BGM still leads to playback. It deletes self/bgm/pop01.wav after picking the BGM. It then blocks AsyncTask's SERIAL_EXECUTOR with a latch while clicking play, so the download probably cannot finish during the click. Once the latch is released, it waits for MotionPlayerView.isPlaying().